Composable code closes layout nodes through an indirect helper, `ComposerCalls.end(composer, true)`, whose boolean argument hides what is being closed. Readers have to remember the flag's meaning. The calls should say directly that a node is being ended, across all composables, with identical runtime behavior.

Here, in AnimatedBackupPanel, two calls to `ComposerCalls.end(composer, true)` close nodes. The first closes the inner node so that the animated content becomes its sibling. The second closes the outer node opened at the start. The `true` flag apparently means "end a node", and elsewhere `false` means "end a replace group", as in StepsContent. That boolean dispatch is opaque. I want to call `composer.endNode()` directly, which names the operation. I also want to leave the order and count of closing calls untouched, because the comments say they must stay paired with their openings.

The same substitution applies across many sibling files. LoadingIndicatorKt has a double close. StepsContent, where the `false` case becomes `endReplaceGroup()`, needs that distinction kept. Whether `ComposerCalls` still has callers afterward needs a check. A test should confirm that the emitted node tree, including sibling-versus-child placement, is unchanged.